The three-minute gap between interstitial ads is hard-coded separately in each screen that shows ads, written as 1000 * 60 * 3 in one and as 180000 in others. Changing the interval means editing every copy and risks screens disagreeing. All screens should share one interval definition.

Right now showAdvertisement here computes the elapsed time since AdPreferenceFM's stored previous ad time and compares it with 1000 * 60 * 3. The player screen compares against 180000L, and Category uses a bare 180000 with a flag oddly named _3minuit. They agree today, but they are three separate copies of one rule. I'll point all of them at a shared Constants.REQUIRED_TIME, so the interval is set in one place. That beats adding a private field per activity, which would only move the duplication around. The comparison stays >=, so an elapsed time of exactly three minutes still shows an ad. I'm also renaming the local to showAd to match the player screen. The comments here currently quote 180000 ms and explain the arithmetic, so I'll reword them to say "three minutes" and drop the stale worked example in Category.

REQUIRED_TIME has to be defined as 180000 in Constants, or the ads' timing changes. I still need to confirm it exists with that value. The player screen's isBackPressed override and the save-after-show behaviour stay as they are. A test should check that an elapsed time just under the threshold shows nothing, exactly at the threshold shows an ad, and that all three screens read the same value.